The job list helpers decide whether a list position is an ad slot by comparing the item type against a bare literal 50, repeated in several places. That value should live in one named place so the helpers cannot drift apart and readers know what the number means.

In SimpleJobDataHelper, and likewise in SubJobDataHelper and HomeJobDataHelper, both the append path and the initial build loop over AdDataList positions. They call getType(i, context) and treat a result of 50 as an ad slot (TYPE_AD item), with everything else becoming a job item. The only hint about 50 is the Chinese comment saying type 50 is the ad slot. The number belongs to AdDataList's type scheme, so I'll expose it there as a public constant, AdDataList.TYPE_AD. Each helper then refers to that constant instead of the literal. I won't add a per-helper constant, because that would still leave three copies.

This is a pure rename of a literal, so behaviour should not change. I still need to check that the constant's value is exactly 50 and that AdDataList's own code returns that same constant. Other code that compares against 50 probably needs the same edit. A test should pin down that a position of the ad type still produces a TYPE_AD adapter item in both the initial and the append paths.